The add-money client and the legacy payment details model disagree on which enum represents the payment mode. The client builds and passes one mode type, but the model stores and accepts another, so the two no longer line up when the client sets the mode on the details it builds. Net banking, saved card and generic add-money flows should all use a single, shared payment-method type, from the same common domain package the gateway type already comes from. That keeps the request, its parcelled form and the analytics event consistent.

Right now the add-money client imports `PaymentMode` from the domain `payment.type` package. It uses it in `createPaymentDetails`, in the net banking and saved card builders, in `buildPaymentDetails`, and in `submitAddMoney`, where `paymentMode.toString()` feeds `trackAddMoney`. `PaymentDetails`, however, declares its field, getter and setter with a `PaymentMode` from the paymentflow `paymentgateway` package. `buildPaymentDetails` hands its argument straight to `setPaymentMode`, so it passes one enum where the setter expects another. These are distinct types, so that call does not type-check. The gateway already comes from `com.ralrobex.domain.payment.common.PaymentGateway`, which makes the common package the natural home for the mode as well.

I could add a mapping at the boundary, or point the model at the `type` enum. A mapping would keep two parallel enums that someone has to keep in sync by hand. I would rather have both the model and the client use `com.ralrobex.domain.payment.common.PaymentMethod`. In the client, only the type name changes: parameter names stay `paymentMode`, and the `NET_BANKING` and `SAVED_CARD` constants are referenced the same way. That assumes `PaymentMethod` declares both constants, which I need to confirm. In the model, I swap the field, accessor and parcel-reading types. While I am there, I add an explicit import for the domain `Details`, since the model uses that type in its `details` field.

The main risk is parcelling. `writeToParcel` writes the enum's ordinal, or -1 for null. The reader indexes `values()` directly, so an out-of-range ordinal throws instead of becoming null. If `PaymentMethod` orders its constants differently from the old enum, any parcel written before and read after would decode to a different mode, or crash. I should compare the constant order of the two enums. A second concern is analytics: `trackAddMoney` receives `toString()`, so if `PaymentMethod` names or overrides its string form differently, the event values change. That needs a look too. All callers of `createPaymentDetails` and `submitAddMoney` also have to pass the new type, and probably do not compile until they do.

Tests should check that the net banking and saved card builders set `PaymentMethod.NET_BANKING` and `PaymentMethod.SAVED_CARD` on the details. They should round-trip `PaymentDetails` through a `Parcel` with a set mode and with a null mode, and confirm that the gateway stays `CITRUSPAY`. They should also assert the exact string `submitAddMoney` passes to the add-money event for each mode.